The null checks and equality comparisons in InfoSheetData and nearby booking and screen classes go through an opaque helper, e2.i_2, whose methods have one-letter names. Readers cannot tell what a call does without digging into it. I want these calls to use the standard Kotlin runtime intrinsics by their readable names, with behaviour unchanged.

Today InfoSheetData's constructor calls e2.i_2.e(text, "text") to reject a null text, and it leaves title unchecked. Its equals compares title and text with e2.i_2.a and then compares copy directly. From how they are used, e looks like a not-null parameter check and a looks like null-tolerant equality, but the names hide that. Other classes use the same helper, including d as an expression-value check. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter, areEqual and checkNotNullExpressionValue with the same argument shapes. So I will import it and swap each call one for one, keeping the argument names as the message strings. I won't inline the checks as plain Objects.equals or manual throws, because that would change the exception type and messages.

Title must stay nullable and text must stay checked. The same swap applies to every file that uses e2.i_2, and ReviewActions also drops its direct import of the helper. A test should pin down three things. Constructing with a null text throws the same kind of exception as before, and the message still names "text". A null title is accepted. Equality holds when both titles are null and fails when copy differs.